The test helper that makes storage folders reuses whatever an earlier test left under the same name. Stale files can leak between tests and make them fail. Each test should get a fresh, clearly prefixed folder. Tests also want a simple way to double-click a row.

Today Desk.folder makes a directory straight under AppSettings.storageRoot with the given name and calls mkdirs. If an earlier test used the same name, its files are still there, so a listing can show entries the test never asked for. The bare name could also clash with other folders that tests create on the storage root. So I prefix the name with "ops-" and call the existing delete on the directory before mkdirs. I still need to check that delete handles a folder that does not exist yet and removes sub-folders. The doc comment should say the folder is new, where it lives, and that old contents are removed.

Tests such as the open-file test click a row twice through select to open it. A doubleClick method that calls select twice states that intent plainly. Its comment says the two clicks fall within the double-click time. I should check that no timing code between the two clicks is needed. Tests that pass a File from folder keep working as they are, but any test that builds the path from the bare name will need a look. A useful test creates a folder, leaves a stray file in it, calls folder again with the same name, and expects only the new entries. Another test should confirm that doubleClick opens the file.